The tests that read pixels off the window framebuffer each wait for a rendered frame in their own way: counting frameCount, invalidating or scheduling a frame. Some of them check pixels before a frame of the current page has actually finished drawing. I want one shared, reliable way for tests to wait for a fresh frame before reading pixels, so these checks stop being flaky.

In this brush stroke test, just before the finger lifts, I call invalidate() on the render thread, read frameCount there, then poll until frameCount goes up. Other tests only wait for frameCount > 0, or call scheduleFrame() instead of invalidate(). A count that has risen does not prove that the frame I asked for has finished drawing. Waiting for frameCount > 0 can also pass on a frame drawn before the window's surface was ready. Each copy of this wait is slightly different, so each one is fragile in its own way.

I am adding one helper, nextFrame(engine, env), to DrawingPageTest. It first waits for renderer.onComplete to be set, which tells me the window's surface is there. Then it calls invalidate() on the render thread, waits until renderer.finished is false, and finally runs an empty task on the render thread so that the queued frame has drained. Every test calls this helper instead of its own loop. Here that keeps the black pixel check at 50,50 tied to a frame that really shows the stroke in progress.